The alignment-constants class that also hosts the date-range input and title composables still imports the Compose runtime, Compose UI and Kotlin library classes directly. Its public fields, its interface list and its method signatures are written against those external types. The rest of the package is moving onto its own in-package runtime and layout types, so this class no longer lines up with its neighbours. It should compile against the package's own composer, modifier, lambda and alignment types. The composables must keep exactly the same skip, grouping and node-emission behaviour, so the date input and title render as they do today.

Today the class implements CoroutineContext.Key from kotlin.coroutines alongside package-local interfaces. It exposes the nine corner and centre alignments and the three horizontal biases as androidx BiasAlignment and BiasAlignment.Horizontal. The NaN sentinel unsetBounds is a Rect. The composables, content, dateInputContent, dateRangeInputContent and dateRangeTitle, take Modifier and ComposableLambdaImpl and drive androidx Composer calls such as startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap and ComposeUiNode.Companion setters. The need is simple: those imports tie this file to library classes that the surrounding package is replacing with its own, so every reference must move to the in-package equivalents.

I take the whole-file approach and drop the import block entirely, not just aliasing a few types. A partial move would leave this class handing library types to package-local callers, and leftovers would surface later as mismatched signatures. The alignment fields become the package's pair and horizontal-alignment types with the same bias values. unsetBounds keeps its four NaN arguments so the "never equal" property its comment describes still holds. Modifier becomes the package modifier type and ComposableLambdaImpl becomes the package lambda type in every signature. The coroutine key becomes the package's context key interface.

The composer calls need the most care because the package composer API has a different shape. shouldExecute takes the bit-0 int first and the "must run" boolean second, which is the reverse of the current order. I swap the arguments everywhere, and I keep the masks and sentinels as they are: 19 against 18, 306783379 against 306783378 (with dirty1's 19 against 18), 599187 against 599186, and 147 against 146. The outer restartable group at the top of each composable opens with startGroup. Inner branch groups open with startReplaceableGroup and close with endGroup(false). The node close becomes endGroup(true). The compound key hash and inserting flag are read as fields, the locals snapshot comes from snapshot(), the node opens with beginNode, and the node setters come from the package's node-ops holder. The return of endRestartGroup becomes the package scope-update type, and its block assignment stays as it is.

Group balance is the main edge case. Each displayMode branch, including the empty fallback, must still open and close exactly one keyed group, and the outer null/non-null groups must stay balanced around them. In the two placeholder branches a replaceable group is opened and HashCombiner.placeholder is called with false, with no explicit close in this method. I keep that pairing as it is, but I still need to check how placeholder handles the open group under the new composer. The (Function1) cast on the remembered click lambda also stays. With the kotlin import gone, that name has to resolve inside the package, which also needs a look.

Beyond this file, every caller that reads these alignment constants, unsetBounds, or passes modifiers and lambdas into these composables has to accept the new types. ComposableInvoker and TitleContentUpdate, which capture modifier for restarts, probably need matching field types. The package composer must actually offer startGroup, startReplaceableGroup, endGroup(boolean), beginNode, snapshot, defaultsInvalid and the compoundKeyHash and inserting fields.

A test should pin down a few behaviours. First, recomposition with identical arguments skips the body, while a changed color or date reruns it. Second, displayMode 0 and 1 pick the two distinct description strings and any other value yields an empty title and an empty end-date fallback. Third, the headline labels read "headline: date". Fourth, the slot table's groups are balanced after both placeholder and text paths. Finally, unsetBounds compares unequal to itself.